The camera view misbehaves in several ways. Changing the aspect ratio while the camera is open, or resizing the surface after start(), reconfigures the camera while the preview is still running. A ratio change also never restarts the preview. The front camera can be given a JPEG rotation of 360. Default video recording uses the high-quality profile of the default camera instead of the active one. Calling stop() during a recording leaves the recorder in a bad state. All of these should work cleanly.

Right now, when the surface changes and the camera is already open, the code calls ajustCameraParameters() and then setupPreview(). The ratio setter calls ajustCameraParameters() and never restarts the preview. In both paths, preview-size parameters get changed on a live preview, which many devices reject. I'll call mCamera.stopPreview() before adjusting in both places. In the ratio setter I'll also call setupPreview() afterwards, but only when isPreviewReady() says the surface can take it. When it can't, the surface callback will start the preview later.

For the front camera the rotation is set to 360 - mDisplayOrientation. When the display orientation is 0, that gives 360, and setRotation expects one of 0, 90, 180 or 270. Taking the result mod 360 keeps 90 mapping to 270 and turns 0 into 0. For recording, CamcorderProfile.get(QUALITY_HIGH) with no camera id picks the back camera's profile. When the front camera is recording, that can ask for sizes it doesn't support, so I'll pass mCameraId.

stop() currently releases the camera first and the recorder after. The existing comment says that releaseMediaRecorder then finds no camera and skips relocking, which leaves a recorder torn down against a dead camera. I'd rather flip the order. I'll clear mIsRecording, release the recorder while the camera still exists so it can be relocked, then stop the preview, set mLocked to false and release the camera. I still need to confirm that releaseMediaRecorder really relocks through mCamera and tolerates a null recorder.

Tests should cover a ratio change while previewing: the preview keeps running and no exception is thrown. They should check that a front-camera rotation of 0 gives 0. Finally, calling stop() mid-recording should leave mIsRecording and mLocked false with no crash.